The player opens whatever address it is handed and plays it as is. When that address is an embed host's page rather than a stream, as the title pages and episode lists often hand it, nothing plays. When a stream fails, the player stops there, even though the title page found several sources that could have been tried. A server index of -1, meaning no server picked yet, is taken as given. The player should read an embed page for its stream first. On failure it should fall back to the title page's remaining sources, so users get something to watch or a clear error.

Right now onCreate calls player.setSource on the "url" extra directly. The episode switch resets the player and calls setSource on episode.url the same way. Neither looks at what kind of address it has. An embed host's page goes to the video player as though it were a stream, and it fails. The activity keeps no list of alternatives, so nothing moves on to another source when a stream fails. serverIndex is read straight from "server_default_index", and a caller may send -1 to mean that no server has been picked. That value then indexes into servers.

App already reads embed pages off screen for downloads. There is one script for openload-style pages and another for a page's first video element. I am generalizing that into a public findStreamOnPage that hands a callback the stream's address, or "" when there is none. Downloads are rebuilt on top of it. The player should use the same reader rather than carry a second copy of the page logic. So I am putting every start of playback, both the first one and each episode switch, through one open(url) method. It plays the address directly when App's host checks say the host is not supported or the URL is already playable. Otherwise it asks findStreamOnPage and plays what comes back. It needs to stay overridable, because the WWE player subclass also has to override it to load its own playlist for the episode on show. I still need to check that App provides isSupportedHost and isPlayableUrl with the meaning I am relying on.

For fallback I am reading the title page's sources from the "uris" bundle ("sources") and the starting position from "index". I am also overriding onError from PlayerCallback. On each failure it advances sourceIndex. If there is a next source, it shows a short "trying next source" toast, resets the player and opens that source's url. When the list runs out, or none was given, it shows the existing loading-error message. An empty result from the page reader counts as a failure too, so I route it into the same onError. Then an embed page with no stream falls through to the next source just as a broken stream does.

Episode switching needs care. The title page's sources belong to the episode it started with. If a later episode fails, falling back to them would play the wrong episode, so switching clears the sources list. After that, a failure only shows the error. Clamping serverIndex to at least 0 keeps -1 from indexing past the start of servers. The episodes menu still begins on the first server.

Other parts move with this. The download entry points in App become thin wrappers around findStreamOnPage. Solar and Bundle episodes now carry an id, which the WWE player's episode path can use as a player id, and Solar episodes also carry a serverId. The FMovies series page has to pass the clicked episode's position as "episode_index" so that the player opens on the right entry.

A test should check several cases. A direct stream URL plays without any page read. An embed URL goes through the reader, and an empty reply advances to the next source. A failing source moves to the one after "index", and exhausting the list shows the error toast rather than looping. After an episode switch, a failure does not reopen a title-page source. A "server_default_index" of -1 opens without crashing.